The traffic accessor on TrafficHelper is named as if it returns kilobytes, but it converts the stored kilobyte value to bytes. Callers format it as a byte count and subtract byte-based deltas from it. The accessor's name should say it returns bytes, so that future callers do not misread the unit and mix kilobytes with bytes.

In TrafficHelper, getTrafficKB returns SizeFormatter.kilobytesToBytes(getTraffic()), so its result is bytes. getRemainingTraffic subtracts getDeltaTraffic from it. In this splash screen's fetch task, the value goes straight into SizeFormatter.formatFileSize for a log line, which works only because it really is bytes. The code behaves correctly, but the name invites someone to pass the value to toKilobytes a second time, or to compare it against a kilobyte figure such as the trafficKB logged just above.

I prefer renaming to getTrafficBytes over making the method return kilobytes. Every caller, including ConnectView, HomeActivity, DiagnosisActivity, DecreaseTrafficTask and the HomeSessionTest, already treats the value as bytes, so changing the return unit would force conversions at each call site. The rename has to reach every one of those callers, so the project must be searched for any remaining references to getTrafficKB. No traffic behaviour changes, although HomeActivity now calls loadInterstitialIfAllowed where it called showInterstitialIfAllowed. The existing out-of-traffic test, which adds the total plus one to the delta, should keep passing unchanged.